The ring fragment's search-history code casts each history list to a mutable string list whenever it hands the list to the history adapter, and it does this in several places. The casts add noise and probably trigger "no cast needed" compiler warnings, which hide real warnings in the build output. The classify-ring activity has similar clutter: a redundant local copy of the intent, a one-use client variable, and a repeated cast of response data. These should be tidied so the code reads cleanly, with no change to how history or ring lists behave.

In the fragment, nearly every place that refreshes the history list follows the same pattern. It fetches the list from searchHiUtils.getHistoryList() or uses a local list, reverses it in place with Collections.reverse at all but one of those places, then calls searchMPHistoryAdapter?.setNewInstance with the list cast to MutableList<String>, and in most places follows that with notifyDataSetChanged. The adapter already expects a mutable list, and the history lists are probably already typed as MutableList<String>, so the casts do nothing at runtime and only add clutter and likely warnings.

The fix is to drop the casts and pass the lists directly. I am not adding a copy such as toMutableList(), because the list is reversed in place right before the call and a copy would change which instance the adapter holds. Dropping the cast compiles only if getHistoryList() and the local `list` are really typed as MutableList<String>. I need to check the return type in the history utility. If it returns a read-only List, the utility's signature has to change as well, because removing the cast alone would not compile. The empty and non-empty branches that toggle ll_no_search_history stay as they are.

In the activity I am doing the same kind of cleanup. The `val intent = intent` local shadows the property and goes away. The one-use `create` service variable is inlined into the getColumnSub and getColumnList calls. The load-more branch appends `data` rather than re-casting columnListBean.data, which only holds if `data` there is the same response data with a suitable type. That needs a look before I rely on it. No behaviour should change, so a test should pin down that history appears newest-first after an insert, that the empty state is unchanged, and that load-more still appends to columnList.